ChooseActTypeActivity still calls the list adapter and view holder through opaque single-letter members such as `a`, `a_3` and `helper.a`. These are hard to read and no longer match the named adapter API the rest of the app is moving to. The screen should use the readable names and behave exactly as before.

Today the type list registers its tap handler through `typeAdapter.a(...)` with an anonymous `BaseQuickAdapter.a_3` whose callback is `a(View, int)`. In `bindItem` it reads the row view from `helper.a`. Sibling screens like ChooseConstellationActivity and TopicActivity are switching to the descriptive members of the same adapter library. Those are `setOnRecyclerViewItemClickListener`, `OnRecyclerViewItemClickListener.onItemClick` and `BaseViewHolder.convertView`. If this file keeps the cryptic names, it probably stops compiling against the renamed library, and it stays unreadable either way.

I only rename. I keep the null checks on `helper` and `item`, the `Intrinsics` assertions and the click body that builds the result Intent from `presetTypes`. I don't restructure, so behavior stays identical. Other call sites in the project still need a look for leftover `a_3` or `.a` uses. A test should confirm that tapping a row still returns the same Intent extras and that bound rows still show the category name in `item_more_name`.